When polling for a remote operation's output files, a failure partway through a download leaves a stray temporary file on local disk. An I/O or driver error during polling also lets the run report success, even though some output files may never have been delivered. Failed runs should report failure, and no temporary files should be left behind.

Today each polled file is downloaded into a temp file named after the session id. The remote copy is then deleted, and the temp file is moved over the local target. If the download, the delete or the move throws, nothing removes the temp file, so it stays in the temp directory. The surrounding catch of IOException or DriverError prints the stack trace and stops polling. It leaves success at whatever value it last had, so a run that lost files can still look successful.

I'll wrap the three steps in try/finally and call Files.deleteIfExists on the temp path. After a successful move the temp path no longer exists, so the call does nothing. That is simpler than deleting only in a catch and rethrowing. The exception still propagates to the existing catch, which now also sets success to false. One edge case remains: if the remote delete succeeds but the move fails, the file is gone on both sides. That is one more reason the run has to fail. A test should force a download or move failure and check that no temp file remains and that the process reports failure.